If an ad controller is released while its ad request is still pending, the next load() never asks for an ad again, so that video plays without its pre-roll. Also, once all ads complete, the ads manager is only dropped, not torn down, so its listeners and resources outlive it. Both should be fixed.

Right now release() removes the listeners from adsManager and adsLoader and nulls them along with adPlayer and contentPlayer. Its doc comment says requestingAd deliberately keeps its value. That is the bug. A request that was in flight when we released can no longer report back, because the loader's listener is gone. Yet requestingAd stays true, so a later load() probably treats the request as pending and never issues a new one. I'll reset requestingAd to false in release() and rewrite the comment. I keep allAdsCompleted as it is, since a finished ad run should still skip ads on reload.

In the ALL_ADS_COMPLETED branch we only null adsManager and adsLoader. The manager is never destroyed, and this controller stays registered as its event and error listener. I'll do the same teardown release() does: remove both listeners, destroy, then null. The test I want releases with a pending request, then calls load() again. It should assert that the ad loader is asked a second time, with two "no ad for tag" log entries.